The members injector for CalendarPageFragment has no constructor that sets its presenter and date-formatter providers, and no factory for callers. The component needs a way to build the injector from these two providers so the fragment's fields can be filled.

The class already implements MembersInjector<CalendarPageFragment> and has an injectMembers method. A comment there says the presenter is set before the formatter, in declaration order. That method reads presenterProvider and dateFormatterProvider, but nothing assigns them. Without a way to hand those providers in, the component has no means of building the injector, and the fields stay unset. I am adding a public constructor that takes a Provider<CalendarPagePresenter> and a Provider<DateFormatter> and stores them. I am also adding a static create method that returns the interface type, which is the usual entry point for callers.

The parameter order follows the declaration order that injectMembers already uses. I keep create returning MembersInjector, not the concrete class, so callers depend only on the interface. Whoever wires the component probably needs a look to confirm it calls create with both providers. A test should build the injector through create, inject a fragment, and check that the presenter and formatter each come from their own provider.